MenuFactory no longer matches the ScreenFactory2 contract that the other menu factories follow. Its asset hook has a different name from the one the base class sequence calls. Its layout factories and several parameters still use the old Model and Controller2 types, not the SelectionNavigator and PlayerContext types the base class now uses. Two of its slots also return the wrong screens. MenuFactory needs to line up with its siblings so it can be used through the shared base class and builds the same menu screens they do.

MenuFactory extends ScreenFactory2, but its stage hook is named createAssets, while BluRayStateFactory overrides createStages and returns BusyIndicator[]. The base sequence probably calls createStages, so MenuFactory's SkinSprites-first array would never be picked up, or the abstract method would stay unimplemented. The fix is to rename the hook to createStages and keep the array and its order exactly as they are. The doc comment says the other layouts read static regions from SkinSprites, so it has to stay first.

The signature changes follow ScreenFactory2. Its abstract createExitState and its helpers such as createButtonPanel now take PlayerContext and SelectionNavigator. As long as MenuFactory keeps Controller2 and Model, its methods overload the base declarations instead of overriding them. I will retype createOptionScene, every layout method, createModeSelector and createExitState. I could add adapter overloads for the old types, but that would leave two APIs side by side, and the sibling factories already use the new types only. The layout classes MenuFactory builds, such as MainMenuLayout and ChapterLayout, must be usable as SelectionNavigator. That still needs a check, as does every caller that passes a Controller2.

I will also change what two slots return, to match the sibling factories. createMainMenu will return ProgressLayout, as ScreenFactory does. createThemeLayout will return SettingsScreen2, as both other factories do. createExitState keeps the fixed arguments 1 and 5.

A test should check three things. First, that MenuFactory can be used as a ScreenFactory2 and that createStages returns the four loaders with SkinSprites at index 0. Second, that createMainMenu and createThemeLayout return ProgressLayout and SettingsScreen2. Third, that createExitState still builds ExitMenuState with 1 and 5.